The voice-setting helpers in Util are misspelled "TestToVoice" when they mean text-to-voice. The misspelling leaks into every caller: the settings screen, speech playback and tests. Readers take them for test-only code. Rename them so they say what they do. Behaviour and stored preferences must not change.

ServerActivity seeds the voice_toggle Switch from the stored setting and writes every toggle straight back. It does this through Util.isTestToVoiceService and Util.saveTestToVoiceService. The names are a typo for text-to-voice, and the getter is also used by MainScreenActivity.speakText, TextToSpeechFragment and the tests. I'm fixing the spelling at the source in Util, not adding correctly named wrappers around the old methods. Wrappers would keep two names for one thing, and every caller is inside this project, so a straight rename is cheap. I'll also tidy Util while I'm there: Context.MODE_PRIVATE instead of the instance access, clearer editor names, getCurrentTimeMillis in place of the misleading getFormattedDate, and DateUtils.DAY_IN_MILLIS.

The preference file ON_OFF_VOICE_SERVICE and the key "bool" must stay as they are. Otherwise saved choices are lost, and the default would silently fall back to true. The comment in TextToSpeechFragment that names the old method needs updating too. LaunchTest and TypeScreenTest should keep checking that the toggle persists false and that speech stops once the setting is off.